Posting the update-licence-by-IAP result (event 1181) goes through `c_2.c().k(...)`, a helper whose name gives no hint that it is the event bus. The same unclear helper is used elsewhere, while subscribers already use `ThreadMode` from greenrobot EventBus. The task should post through the standard greenrobot EventBus API, as it is commonly written, so readers and maintainers can see what it does. Event codes and payloads must stay the same.

`UpdateLicenseByIAPTask` posts a `RetrofitHttpEvent` with code 1181 from four places. One is `onFailure`, which uses `BestOnFailureRetrofitEvent`. The other three are in `onResponse`: the normal result, the `IOException` branch and the `JSONException` branch. All four call `c_2.c().k(...)`. The names are unclear. From how they are used, `c()` is probably the shared bus instance and `k` is probably post. Other classes use the same helper with `i`, `o` and `q` for isRegistered, register and unregister, and `j_2` as the subscribe annotation, next to a real `org.greenrobot.eventbus.ThreadMode` import. I will write these calls as `EventBus.getDefault().post(...)`. I will not keep a wrapper and only rename it, because callers and subscribers should read as plain EventBus code.

Delivery is the main risk. Events posted through `EventBus.getDefault()` only reach subscribers registered on that same instance. So every poster, every register and unregister call, and every `@j_2` annotation across the project has to move together, including the subscription task, the reset-password task and the fragments. Otherwise an event like 1181 could be dropped without any error. Javadoc that mentions `c_2.c()` also needs updating. A test should check that a subscriber registered on the default bus receives event 1181 on all four paths. The payloads must be unchanged, including the 49010001 code on the two exception branches.